The WalletConnect Pay sign callback still expects a `PaymentRequest` from an older package. The controller now passes the `ApiUpdate` from the wallet core. Because of this mismatch, the transaction and data signing paths cannot be wired up. The callback needs to accept the update type the controller actually uses.

`ToggleCallback` holds the controller, an `int kind` and an `action` typed as `sb.PaymentRequest`. In the controller's update handler, the sign-transaction branch passes `new ToggleCallback(this, update, 0)` and the sign-data branch passes kind 1. In both cases `update` is an `ApiUpdate` from the walletcore moshi api package, not a `PaymentRequest`, so the constructor signature no longer fits its callers. I retype the field and the constructor parameter to `app.torrerel.air.walletcore.moshi.api.ApiUpdate` and swap the import. I keep the broad `ApiUpdate` type rather than one specific subtype because a single class serves both the transaction and data variants, told apart by `kind`.

The controller also now wraps the callback in a lambda that calls `invoke(error == null)` on the error from `ApiBridge.sign`, so the boolean argument is what the body sees. I still need to check that the `invoke` body casts `action` to the right subtype for each `kind`. A test should build the callback with each kind and confirm it reaches the controller with the matching update and success flag.